The animation builder is called inconsistently across the app. Some screens end a chain with `start(view)` and others, like the language list, with `play(v)`, and the interpolator setter reads like a bean setter. One clear, consistent builder vocabulary is wanted, so call sites read the same everywhere and nothing has to be guessed.

Today every `AnimationChain.with(...)` chain here, such as the pulse on a found achievement row and the pulse in `scrollToRewardPosition`, ends in `start(...)`, and the one in `scrollToRewardPosition` has `setInterpolator(...)` in the middle. `LanguageAdapter` ends the same kind of chain with `play(v)`. So the builder probably exposes overlapping terminal verbs, and `setInterpolator` breaks the fluent style of `duration`, `runAfter` and `withListener`. I'm settling on `playOn(view)`, which says what it targets, and `interpolate(...)`. I'm not keeping `start` or `play` as aliases, because that would keep the ambiguity alive.

This is a rename only. Durations (500, 120, 60 and others), the `runAfter` delays and the listeners keep their values at each site. Every caller has to move at the same time: FaqFragment, OtherGamesFragment, TrainingTutorial, InfoActivity, UpgradeMoreFragment, CrashActivity, LanguageAdapter, MenuFragment and any others. The builder itself still needs a look to confirm it gets the matching renames. A test should check that `playOn` still applies the duration and interpolator, fires `runAfter` after its delay, and delivers `onAnimationEnd` to the listener.